The VHX client tests include a case that signs in as one customer, then as a lapsed one, re-initialises the client mid-test, and checks both a forbidden file fetch and a missing-video failure. It bundles two unrelated expectations and leaves the shared client altered for later tests. As part of tidying the test suite, this case should go from the client tests, and the remaining ones should stay focused and compile cleanly.

Today `fileWithoutAccessIsForbiddenAndAMissingVideoFails` loads video 102 as viewer@example.com and takes its `selectedQuality`. It then signs in lapsed@example.com and calls `VHXClient.initWithAccessToken` with the stored token and the replacement server's base URL. It expects `fetchUrl()` to throw a `FetchVideoQualityFailedException` that is a `ForbiddenException`. Finally it expects loading 999 to fail with a `FetchFailedException` whose `statusCode` is 404. Two concerns share one test, and it swaps the process-wide client partway through. That is probably why it fits badly beside the rest of the suite, which is moving towards shared helpers and stronger, single-purpose assertions. I am removing it and not splitting it, to keep this class about the playback path. Whether the forbidden and not-found paths are covered somewhere else still needs a look before I rely on that.

Once the case is gone, the imports of `FetchVideoQualityFailedException` and `org.junit.Assert.fail` have no other users in this file, so they go too. The surviving test must still pin down the behaviour it covers now: after `fetchUrl()`, the playback URL ends in "/media/index.m3u8", and the server saw a GET on /videos/102/files with include_sd_fallback=false.